Several places in the app go through our own list helper wrappers (such as ListOps, ListUtils and Collections2) for basic operations like take, distinct, toSet and firstOrNull. These duplicate what the Kotlin standard library already offers. Use the standard collection functions directly, with the same behaviour.

In the suggestions lambda, related suggestions are capped with ListOps.take(suggestions1, 3). When suggestions1 is empty, the code falls back to uniqueMatched and caps that the same way. If uniqueMatched is also empty, it calls AppUtils2.filterSuggestions. The same pattern of in-house wrappers for trivial operations appears across the codebase. I'm moving the take calls to kotlin.collections.CollectionsKt.take. The emptiness checks, the limit of 3 and the filterSuggestions fallback stay exactly as they are, so the result should not change as long as ListOps.take keeps the first three elements in order, which I still need to confirm. I'm leaving ListOps.plus alone in this file for now, because the change is scoped to the take calls.

This file may need an import of kotlin.collections.CollectionsKt; I'll check its import list. A test should check that a list with more than three suggestions gives back the first three in order, and that a shorter list comes back whole.